The Victron scan callback and parts of the BMS code in BleService still use bare literals that duplicate values the protocol helpers already define: the Victron manufacturer company ID, the Orion and SmartSolar record-type bytes, and the FFE0 service UUID string. If the protocol definitions change, these copies silently drift. A fully qualified SimpleDateFormat/Locale/Date call and two verbose early-return blocks add noise. Please tidy the service so it refers to the shared protocol definitions and reads cleanly, with no change in which frames are accepted, parsed or dropped.

In `victronCallback.onScanResult`, the service pulls manufacturer data with the literal `0x02E1`. It routes by device address, then checks the record type against literals. The Orion branch accepts `0x04` or `0x0F` and picks `parseOrionXS` for `0x0F` and `parseOrion` otherwise. The SmartSolar branch accepts only `0x01`. The Orion branch also fetches the key and decrypts with `?: run { return }` blocks that do nothing but return. Separately, the ffe1 CCCD completion path builds the FFE0 service UUID from a string literal, and `sendPqPoll` spells out `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` in full.

None of this is broken today. The issue is that the same protocol facts live in two places. `VictronProtocol` already owns decryption and parsing for these record layouts, so it is the natural home for the company ID and record-type bytes. `BmsProtocol` already owns `PQ_POLL_COMMAND` and the FFE0 service. When the service carries its own copies, someone who corrects a value in the protocol object leaves a stale check in the service. The scan callback would then drop frames without much explanation, because a wrong record type only shows up as a warning log.

I reference `VictronProtocol.COMPANY_ID`, `TYPE_DC_DC_CONVERTER`, `TYPE_ORION_XS` and `TYPE_SOLAR_CHARGER`, and `BmsProtocol.FFE0_SERVICE_UUID`. I don't redeclare private constants in BleService, since that just moves the duplication. Before relying on each name, I need to confirm its value matches the literal it replaces: 0x02E1, 0x04, 0x0F and 0x01 for the Victron values, and the "0000ffe0-…" string for the UUID. A mismatch would quietly change filtering. The `?: run { return }` blocks become a plain `?: return`. Kotlin allows `return` as an expression, and the blocks hold nothing else, so control flow stays the same.

Some literals stay. The ffe3 UUID remains inline, and the `"0000ffe1"` prefix check is untouched. The Orion warning text still hardcodes "expected 0x04 or 0x0F" inside the string. That is only log wording, but it is now a second copy, so it may be worth formatting it from the constants later. The SmartSolar warning already formats the expected value, and I pass the constant there so the message cannot disagree with the check.

Dropping the package prefixes in `sendPqPoll` only compiles if `SimpleDateFormat`, `Locale` and `Date` are imported in this file. They probably are, given timestamping elsewhere in the service, but I need to check the import block. If a `Date` from another package is imported, the short name would resolve to the wrong class. The key length check and the key passed to `decrypt` are untouched by this cleanup.

A test should pin the constants themselves: `COMPANY_ID` is 0x02E1, the three record types are 0x04, 0x0F and 0x01, and `FFE0_SERVICE_UUID` parses to the ffe0 UUID. Beyond that, a routing test for the scan callback would show the behavior is unchanged. A `0x0F` Orion frame should reach `parseOrionXS` and a `0x04` frame should reach `parseOrion`. Any other type should be rejected on the Orion path, and SmartSolar should accept only `0x01`. A frame without Victron manufacturer data should return early. A missing or short Orion key, or a failed decrypt, should end processing without parsing.